The fields in GameSettings have misleading names. The field called soundOn really controls whether hints are available. musicOn controls valid-move highlighting. hintsOn means one-touch controls. animate means fast CPU play. autoSave means showing the player intro. dirty means auto-roll, and mode is the AI level. The nested backgammon settings have the same problem. Only trailing comments record the real meanings, so anyone reading the general options screen or the game boards can easily wire up or test the wrong behaviour. The fields should be renamed to say what they mean, and nothing should behave differently.

The general options screen does three things with the settings. When the screen opens, it copies each GameSettings boolean into a checkbox item: 1241, 1243, 1242, 1244, 1247 and 1248. It also passes the integer mode to toScreenX. Its change check compares only the focused item against the matching field and returns true on a difference. Its apply path writes the focused item's value back to that field, and treats item 1246 as an integer. The code works, but every field it touches has a wrong name. The comments in GameSettings say soundOn is hintsAvailable, musicOn is validMoveHighlight, hintsOn is oneTouchControls, animate is fastCPU, autoSave is displayPlayerIntro, dirty is autoRoll and mode is aiLevel. The backgammon nested class has quickPlay, autoRoll and stake, which really mean doublingCube, crawfordRule and pointsToWin.

I can see how this confuses readers. LudoBoard checks musicOn before drawing highlights, checks soundOn before drawing a hint, and checks hintsOn for one-touch movement. The Reversi test sets autoSave false to suppress the intro banner. None of that can be read without the comments beside it. The cure is to rename each field to the name its comment already gives, and then delete the comments. I considered the other option: leave the names and add more comments wherever the fields are used. That keeps the trap in place. It also leaves a clash: the Backgammon inner class has a field named autoRoll that actually means the Crawford rule, while the real auto-roll setting is named dirty. Renaming the backgammon fields at the same time clears that clash too.

This is purely mechanical work. No item id, control, comparison or ternary changes. Each checkbox keeps its current mapping: 1241 to hintsAvailable, 1243 to oneTouchControls, 1242 to validMoveHighlight, 1244 to fastCPU, 1247 to displayPlayerIntro, 1248 to autoRoll, and 1246 and toScreenX to aiLevel. I have to be careful to keep the existing pairing and not "fix" it by guessing from the new names. For example, 1243 stays with the field that was hintsOn, which is now oneTouchControls, not hintsAvailable.

The renames reach past this screen. BetSettingsScreen reads and compares the general flags and all three backgammon fields, including pointsToWin in its switch over item 2013. LudoBoard reads validMoveHighlight, oneTouchControls, fastCPU and hintsAvailable. ReversiTest writes displayPlayerIntro, fastCPU, oneTouchControls and aiLevel. The other game boards, and any code that persists GameSettings, probably use these fields too, and each needs a look.

Save data needs some thought. If settings are serialised field by field in a fixed order, renaming changes nothing on disk. If anything serialises by reflection or by name, stored settings would stop matching. I should confirm how GameSettings is saved before I finish. The compiler will catch every missed Java reference, but it cannot catch string-based access.

For tests, the existing ReversiTest should still pass once it uses the new names, since it depends on the intro, fast-flight, one-touch and AI-level behaviours. A useful extra check would round-trip the options screen: set each GameSettings field, open the screen, and assert that items 1241–1248 and the AI-level control show matching values. Then toggle each focused item and check that the change check reports true and that applying writes back to the correctly named field.